API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 16, 21, 23 and 24. This is the case in BubbleHelper, CircleImageView, WebviewActivity, CustomWebChromeClient, ContactSearchPopup and StatusBarUtil. Readers have to remember which Android release each number means, and lint flags the magic numbers. The checks should name the platform version they target, and runtime behaviour on every API level should stay exactly as it is.

In BubbleHelper, four places choose between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. Two of them set a background on imageLayout and two on textView. The same literal style shows up elsewhere. CircleImageView gates its crop-to-padding clip on 16. WebviewActivity and StatusBarUtil gate mixed-content mode and status-bar colouring on 21. CustomWebChromeClient treats 23 as the cutoff for title-based error detection. ContactSearchPopup gates its height fix on 24. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with exactly those values, so nothing changes at runtime.

I am keeping the operators as they are: >= everywhere, and < in CustomWebChromeClient. Swapping the operator or shifting the boundary by one would quietly change behaviour. I am also not pulling the checks into a shared helper, because that would be a larger refactor than readability needs. I will probably search the project for any remaining SDK_INT comparisons against bare numbers. No new test is really needed. If there is one, it should confirm that the constants equal the old literals and that each branch runs on the same API levels as before.